When a newer version is offered on the logged-in home screen and the player puts the upgrade off with the dialog's cancel button, the home screen's loading dialog must not stay up afterwards. A loading spinner left over that nobody closes makes the home screen look stuck. The home screen tests cover the refresh (wallet, announcement tip, red dot) and the reward pop-up, but nothing covers this path. I want a test that offers a real upgrade from the stub server, puts it off, and checks that no loading dialog is still showing, so this does not break unnoticed.

The home screen tests start MiHoYoCloudMainActivity against StubServer, with RetrofitClient pointed at the stub base URL. They check what the refresh shows and what a reward notification pops up. The upgrade flow has no test. The risk is that the home shows its LoadingDialog during startup, the UpgradeDialog appears on top, and when the player cancels nothing takes the loading dialog down. I am not changing production code here, so the test has to state the expected outcome and pass against the current behaviour.

The test needs an upgrade to actually be offered. I publish a release through PluginsHandler.publishRelease with a higher version ("9.9.9", code 41), release notes and package bytes. I still need to confirm against PluginsHandler that the argument I pass as 1 means an upgrade the player is allowed to put off, because a forced upgrade might have no usable cancel button. Upgrade checks and pop-ups probably run asynchronously and through PopupManager's queue. So I use waitFor until the latest dialog is an UpgradeDialog and is showing, instead of idling once and hoping. I also call PopupManager.INSTANCE.clearAll() first, because a pop-up queued by an earlier case, such as the reward dialog, could sit ahead of the upgrade and stall the wait.

After clicking mUpgradeDialogCancel and idling the main looper, I do not check only ShadowDialog.getLatestDialog(). The loading dialog was probably shown before the upgrade dialog, so it would not be the latest one. Instead I go through ShadowDialog.getShownDialogs() and assert that none of them is a LoadingDialog that is still showing. This also passes when no loading dialog was ever shown, and that case is acceptable because the requirement is only that none is left up. Before clicking, I assert that the dialog really is an UpgradeDialog so that a failure points at the right step.

I also update the class comment to mention the upgrade case, and add imports for Dialog, ShadowDialog, LoadingDialog, UpgradeDialog, PopupManager, PluginsHandler, assertTrue and assertFalse.